The note-numbering code reads section properties (footnote and endnote start values, restart policies and numbering formats) through CSSProperties.translateToName with bare integer codes such as 284, 285, 233, 257, 232 and 256. Nobody can tell which property is meant without looking up the table, and a mistyped number would silently read the wrong property. The same bare codes appear in several other tree processors. I want these lookups to name the property they mean, so the code can be read and reviewed, while numbering behaviour for documents and parts stays exactly the same.

Right now NoteNumberCalculator handles, among other elements, "document" and "part". For each, it takes the character style of the node and reads six values from its section map. Two are start numbers, read with readIntOr and a default of 1. Two are restart strings, defaulting to "continuous". Two are numbering formats. At document level the formats also become footnoteFormatDefault and endnoteFormatDefault. At part level those defaults serve as the fallback for the part's own formats. Every one of these reads names its property only by an integer passed to CSSProperties.translateToName. Only the variable each result lands in tells a reader which property is meant.

That is the whole problem. The logic is fine, but the keys are unreadable and fragile. If someone swaps 233 and 257, or types 258, it still compiles. It would read the wrong property, or a missing one and quietly fall back to "continuous" or 1. No error would point at the mistake.

I'll replace each literal with a named constant on CSSProperties. The pairs are: 284 to kCSS_FootnoteNumberingStart, 285 to kCSS_EndnoteNumberingStart, 233 to kCSS_FootnoteNumberingPolicy, 257 to kCSS_EndnoteNumberingPolicy, 232 to kCSS_FootnoteStyleType and 256 to kCSS_EndnoteStyleType. I'll keep calling translateToName and not replace the calls with hard-coded property name strings. The integer table is still the single source of names, and I only want to make the index legible. I'll also leave readIntOr and readStringOr, their default arguments and the restart calculation as they are. Whether these constants already exist in CSSProperties with exactly these values still needs a look. If they need adding, each must equal the old literal, or the behaviour changes.

I have to check every pairing against the variable it feeds. In the document branch, the footnote start goes to footnoteStart, the endnote policy goes to endnoteRestartString, and so on. The part branch mirrors this, using footnoteFormatDefault and endnoteFormatDefault as fallbacks. A constant swapped between footnote and endnote would look plausible and be wrong, so I compare each name against the literal it replaces, not against the name of the receiving variable.

The same literals appear in the other processors. InternalDtdPreparer reads and writes 284, 285, 233, 257, 232 and 256, and also uses column properties 91 to 94. ListFlattener uses list properties such as 99, 218 to 221, 272 and 273. IndexTargetTreeProcessor uses 208 and PagebreakProcessor uses 53. They should move to named constants at the same time, so one property is not spelled as a number in one class and a name in another. For InternalDtdPreparer I only swap the numbers for names, with the same value as each literal. Its local variable names are outside this task, so I leave them alone.

A test should check that translateToName returns the same string for each new constant as it did for the old integer, since that is the equivalence the refactor relies on. A behavioural test should also hold. A document with no section properties should number footnotes and endnotes from 1 with a "continuous" restart. A part without its own format should inherit the document-level format. A part without its own start value should go back to 1 rather than keep the document's start.